The JSP forward block in this page names its locals param_temp, forward_temp and current_temp. These names say nothing about what the values hold: the query string being built, the forward parameter map, and the final target URL. That makes the forward logic harder to read and review than it should be, and the same kind of unclear naming shows up in several sibling pages. I want the locals in this block to have names that describe their contents, so the forward path reads plainly. The forwarding behaviour, the parameter encoding and the output must stay exactly as they are.

When a forward is set on the GUI context, the block reads the forward parameter map into forward_temp. If the map is non-null and non-empty, it walks the entries and appends "?key=value" for the first one and "&key=value" for the rest into the StringBuffer param_temp. It then builds current_temp from getJSPForwardURL() plus the UTF-8 bytes of that buffer reinterpreted as ISO8859-1. After that it clears the stored URL, calls out.clear() and forwards to current_temp. None of this is wrong. The only problem is that "temp" names hide what each value is.

I'll rename them to forwardParams, forwardQuery and forwardURL. forwardURL matches the name used in the similar forward block of another page, so the pattern reads the same in both places. I'll leave value_index, key, value and the iterator i alone. They're already clear enough, and keeping the change to the three misleading names keeps it easy to review. I won't touch the logic in this pass. That includes the UTF-8-to-ISO8859-1 conversion, the unencoded key/value appending and the HashMap iteration order, which the existing comment notes is not insertion order. The nearby comments still describe the code correctly after the rename, so they can stay.

Every use of each variable has to change: the declarations, the size check, the entrySet iteration, both append calls, the URL concatenation and the pageContext.forward argument. All of them are local to this block, so no code elsewhere depends on the names. A test only needs to confirm that the forward target is unchanged. A single parameter should give "?k=v" after the URL, several should be joined with "&", and a null or empty map should forward to the bare URL. The stored forward URL should also be cleared before the forward.